Changing the account password from Settings does not work. When someone types a new password twice and confirms, the app treats the new password as if it were the current one, checks it against the account server, and shows an unknown server error. The password never changes. The new password should be taken as the account's new one once it has been typed the same way twice. After that it should open a session, the old password should no longer work, and the account's master key should stay as it was. A mismatched second entry should still be refused with the "passwords don't match" message.

Today `verifyPassword` runs `opaqueLogin` with the typed password and sends the login request through `auth.startChangePassword`. That endpoint starts a password change, so it probably expects an OPAQUE registration request rather than a login one. The screen passes the new password there, and the step fails with a server error before `changePassword` is reached. `changePassword` itself calls `opaqueRegister`, which calls `startChangePassword` again, builds the client record from the server's answer, and hands it to `auth.setMasterKey` with `enrollmentContext.masterKey`. So the flow calls the start endpoint twice with two different kinds of request, and the first is the wrong kind.

My plan is to make `verifyPassword` begin the registration of the new password at the server and `changePassword` finish it. To do that I split `opaqueRegister` into two steps. The first sends the registration request through the given callback and parses the server's answer. It returns a deferred step that runs `opaqueClient.registerUser` and encodes the authentication JSON. `opaqueRegister` stays as the start step followed straight away by the finish, so its other callers behave as before. `verifyPassword` stores the deferred step in a new nullable field. `changePassword` runs the stored step, clears the field, and passes the result to `setMasterKey`. This way `startChangePassword` is called once per change. I could instead drop the call from `verifyPassword` and leave everything to `changePassword`, but splitting keeps the server round trip in the step the screen already treats as "check at the server".

For edge cases: if `changePassword` runs without a pending start, it falls back to starting the registration itself, as it does now. The stored step holds the password from `verifyPassword`, so when one is pending the argument to `changePassword` is not used for the record. That is fine only if the screen passes the same new password to both, which still needs a look. If `changePassword` is never reached after `verifyPassword`, the pending step stays until the next change. I also need to check that the change-password presenter only calls `verifyPassword` after the two entries match, and that the mismatch alert fires before any server call.

The test should open Settings and navigate to the change-password screen from the groups list. Typing two different passwords should show the "don't match" message and leave the screen where it is. Typing the same password twice should navigate back to the groups list. After that, `loginWithPassword` with the new password should succeed, the fake server's stored master key for the account should be unchanged, and logging in with the old `SignedIn.PASSWORD` should fail.